The dialog and list code in the search module reaches its layouts, ids, strings, dimens and styles through ru.dalmenix.search.R_2 rather than the module's ordinary resource class, ru.dalmenix.search.R. The name R_2 is unclear, and every new piece of UI code has to know to use it. We want all of this code, starting with the alert dialog, to reference resources through the standard R class, with no change to behaviour. Then resource access reads the same everywhere, and tooling, lint and new contributors see the usual convention.

Right now AlertViewDialog imports ru.dalmenix.search.R_2 and uses it for every resource it touches. That covers the TransparentDialog style passed to the AlertDialog constructor and the dialog_tabor_alert layout inflated into mRoot. It covers the ids bodyContainer, bodySpacer, messageText, titleText, headerIcon and vgCloseIcon. It also covers the three dialog margin dimens used for body padding: horizontal, top and bottom. The logic around those lookups is fine. setContent toggles the spacer and container so exactly one is visible, the header setters hide the views on blank text, and the init block calls setView and wires the close button. Only the class the resource constants come from is in question.

The need is consistency. R_2 is an odd name whose reason is unclear to me, and code that depends on it cannot be written or read the usual way. The standard generated R for the package is what Android tooling, lint checks and IDE navigation expect. So the goal is to resolve every reference through ru.dalmenix.search.R.

I could keep R_2 and add an alias, or give R_2 a type alias pointing to R. Either leaves the strange name in the code and adds indirection for no gain. The direct fix is to change the import and qualify each reference with R. The resource names stay the same: style.TransparentDialog, layout.dialog_tabor_alert, the ids and the dimens. It is a mechanical rename with no logic touched. I will not restructure anything while I am in here, so the behaviour stays identical.

This can't be done in one file alone. Other classes use the same resources and the same import. HeaderHolder and StoreItemsHolder inflate item layouts and find views by id. RemoveCommentDialogFragment and SelectDeleteReasonDialog build AlertViewDialog instances and look up their own content ids and strings. All of them must switch together, or the build ends up half on R and half on R_2. More files beyond these probably use R_2 too, so I'll search the whole project for the R_2 identifier and its import and convert every hit. Once nothing references R_2, whatever defines it probably needs a look to decide whether it can go.

The main risk is a resource that exists under R_2 but is missing from R, or whose value differs. Any missing name fails at compile time, which is the easy case. A differing value would be subtle. If R_2 held different integer ids than R, views found by id could come back null at runtime. AlertViewDialog already uses safe calls on most findViewById results, so a wrong id there would quietly hide a title or icon instead of crashing. vgCloseIcon and bodyContainer are not looked up that way, so those would fail loudly. I'll check that all of the names resolve in R.

For tests, I want to pin down that the dialog still builds and behaves as before. The layout should inflate and the close button should dismiss the dialog. setContent(null) should show the spacer and hide the container, and non-null content should do the reverse. A blank header title or text should hide its view while the getter still returns the stored string. An instrumented or Robolectric test creating AlertViewDialog and checking these would catch any id that fails to resolve to the real view. A compile of the whole module confirms no R_2 reference is left.